The fallback that opens the track-info dialog when no metadata arrives still uses outdated names for the activity's track-info state. It should fill the same fields as the normal metadata callback, so the dialog shows the item's title and description with the other fields blank.

Right now the runnable removes dialog 3 and cancels two tasks. It copies item.name into trackInfoName and blanks artist, title, album and details. It keeps the item's description, calls saveTrackInfo and sets trackInfoAvailable before showing dialog 2. The activity now keeps this state as showingTrackInfo, trackInfoDescription and trackInfoScrollY. The metadata callback is moving to the same vocabulary: title from item.title, then artist, year, album and shoutcast fields, a scroll reset, and clearing the pending item. I'll rename this runnable to match the callback rather than add aliases in the activity. Otherwise the two paths would drift again, and one could leave a stale year or shoutcast value.

The order matters. Both the running task and the pending item are cleared before the fields are written, so a late callback probably can't overwrite them. The description still comes from the item. I'll check that item.title exists on the playlist item and that the clear and reset methods are defined on the activity. A test should run this runnable and check several things: the title equals item.title, artist, year, album and shoutcast are empty, the description matches, the scroll is reset, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.